When a report's field names are made unique, new colN names can clash with colN names already used in the section list. Auto-generated numbers should start above the highest number found anywhere, sections included, so renaming never produces duplicate field names.

In the name-unicity pass, fillNameList is called in turn on the std field list and, for a cross table, on the column, row and data field lists. Each call takes the running id and returns an updated one, and that id is then handed to fixNameUnicity as the base for new colN numbers. The section list is also scanned, but its return value is dropped. Any colN number that appears only in a section name is therefore not counted, so fixNameUnicity can produce a name that a section already uses.

The fix is to assign the section-list result back to id, as the other calls already do. I also need to update the comment just above fixNameUnicity so it names the section list among the sources. No other code needs to change. A test should build a report whose highest colN appears only in a section, along with a field that needs renaming, and check that the generated name is above that number and unique.